MessageSchema does not build against the codec base class and UnknownFieldSet as they are now. Its merge and size overrides call UnknownFieldSet methods under names that don't line up. The schema should compile again and report unknown-field sizes correctly.

Today MessageSchema overrides getSize and getSecondarySize with the @Override annotation. It forwards them to UnknownFieldSet.getSize() and getSecondarySize(), and it joins an empty default set with UnknownFieldSet.combine. Those names probably don't match what UnknownFieldSet offers, which looks like concat, getSerializedSize and getSerializedSizeAsMessageSet. The base class WallpaperCodec is also being reworked so that each operation except merge has two names that hand off to each other, for example lengthOf and getSize, or typeIdOf and getSecondarySize. That gives the @Override on getSize and getSecondarySize a real target.

I will keep MessageSchema's override names and only retarget the calls to UnknownFieldSet, rather than renaming the overrides to lengthOf and typeIdOf. Either works once the base class delegates both ways. The risk is a subclass that implements neither name of a pair, because then the two defaults call each other with no end. A test should check that lengthOf and typeIdOf on MessageSchema return the serialized size and the message-set size. It should also check that merging into the default instance yields the concatenation and leaves the default untouched. Other codec subclasses still need a look.